The novel detail pager screen has several faults. A rewarded ad can be watched once, but after it is dismissed the next tap does not load a fresh ad. A successfully loaded ad is also not shown right away. Changing the swipe sensitivity makes the vertical pager jump to an unrelated item instead of changing how easily pages turn. Retry, link and refresh events can fire again when the view is recreated. The screen should also build against the current binding, ad callback and navigation types, so it can run on today's project setup.

Right now the fragment gets its binding through a lazy delegate from an unclear helper, `h_2.z`. That delegate finds a static method named "E" on the binding class by reflection and calls it. It also imports a project-local `RewardedAdLoadCallback` rather than the one from the ads SDK. I'd rather not depend on a reflective name lookup. The layout is already inflated by the `DaggerDialogFragment(R.layout...)` constructor, so `DataBindingUtil.bind(requireView())` returns the binding attached to that view. One thing to remember is that `requireView()` throws outside the view's lifetime, so `binding` must only be read between view creation and destruction. The binding type now comes from `app.binding.NovelDetailPagerBinding`. I'll alias it so the rest of the file keeps its name. I'll also set `lifecycleOwner`, so LiveData in the layout updates.

The rewarded-ad bug is a matter of timing. `setFullScreenContentCallback` is called on `viewModel.rewardedAd` right after the load request. The load is asynchronous, so at that moment the field is most likely still null or holds the old ad. The dismiss handler that clears `rewardedAd` is therefore never attached to the new ad. Since a rewarded ad can only be shown once, a stale ad stays stored. The fix is to do everything inside `onAdLoaded`: attach the reset callback to the ad that just arrived, navigate up, and show it with a `RewardEarnedListener(4, this)`. This matches what the standalone `RewardedAdLoadCallback` class does: it stores the ad, navigates up, then shows it. That class reads `getViewModel()` from the fragment, so `viewModel` can no longer be private.

The swipe sensitivity observer is plainly wrong. The sensitivity value is stored in `mutableSelectedPage`, and the observer subtracts it from `viewModel.page` to choose a pager item. With page 10 and sensitivity 3, the reader is sent to item 7. Sensitivity should change how far a finger must travel, not where the reader is. I'll move that into a separate handler that scales the page pager's touch slop. I'll also fix the comment near where the value is seeded, since it currently describes the subtraction. The display-format observer also needs to set up the toolbar before `showOverflowMenu()`. I'll give that its own handler too, so `onViewCreated` doesn't grow further.

The events probably become one-shot wrappers in the view model. Each observer then consumes them with `getContentIfNotHandled()` and returns early when the content is already handled. Without that, a recreated view would replay the last retry dialog, custom tab launch or refresh. Navigating to the novel list uses a generated action object that carries `viewModel.novel` instead of a bare action id. The list screen then gets the novel it needs.

`viewModel.page` now appears to be a nullable number, so every use converts it with `toInt()` and falls back to 1. That matters in two places. The refresh observer still maps 1-based pages to 0-based items, so a null page goes to item 0. The page-change callback treats `curPage <= 1` as the first page and turns the navigation icon off. Adding a page-selected callback registration alongside the existing inline one keeps both behaviours active. I'll also check that the adapter's `NovelBody` and `NovelBodyLine` accessors and the swipe dialog's switch to `mutableSelectedPage` stay consistent with these changes.

A test should pin down four things. First, changing the sensitivity leaves the vertical pager's current item unchanged. Second, after a rewarded ad is dismissed `rewardedAd` is null, so the next tap loads a new ad. Third, each event triggers its effect only once across a view recreation. Fourth, a refresh with no page lands on item 0.